The layout code throughout the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly wherever it is set, with no change to how any screen lays out.

In BaseActivityTitleBarView the centre title TextView gets LinearLayout.LayoutParams(-2, -2), then weight 1.0F and gravity 17. The nearby comment explains that the weight lets the title take the width the side buttons and spinner leave over, but the -2 values themselves say nothing. They stand for WRAP_CONTENT, and readers have to know that. The same bare values appear in the other title bars, tab bars, panels and settings views, so I am replacing them everywhere with the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

Because the constants equal the literals, layout behaviour stays the same. I leave weight and the gravity value 17 as they are. Turning that into Gravity.CENTER is a separate cleanup. The risk is mapping a value wrongly, -1 versus -2. I check each call site, including the ones that mix a computed width with a literal height. No new test is needed. A quick look at the affected screens should confirm they look the same.